The app's status-bar cleaner notification is only posted as an ordinary notification. The app has a method for starting its foreground service, but that method does nothing, so no service ever holds the notification in the foreground. While the settings toggle for the notification is on, the notification should be owned by the app's own service running in the foreground. Switching the toggle off should take the service out of the foreground and clear the notification. Switching it back on should restore both. This matters because an ordinary notification gives the process no foreground standing.

Today `MyApplication.onCreate` creates `CleanerNotification.instance`. Its comment says the notification shows itself when the settings toggle is on. `startForceService` has an empty body. The only test for this is `createdAtStartAndShownWithToggleOn`, and it only checks that the instance is non-null and that `shown()` finds something posted. So nothing binds the notification to a service. The method name and the "force" wording suggest a foreground service was intended and never wired up.

I'm adding a small `ForceService` that does two things in `onCreate`. It registers itself as `CleanerNotification.instance.service`. If the workspace cache's "notificationtoggle" is true, it calls `updateNotification(this, false, false)`. `startForceService` will then start that service. `MyApplication.onCreate` posts an `ApplicationStarter` on `UiHandler.handler` rather than starting the service inline. That means the service is requested only after application `onCreate` has returned, and `CleanerNotification.instance` already exists by the time the service's `onCreate` reads it. I still need to check that `ApplicationStarter` really ends up calling `startForceService`.

`CleanerNotification` itself has to change alongside this. When the service is present and the toggle is on, it should call `startForeground` with id 1. When the toggle goes off, it should call `stopForeground` and cancel id 1. When the toggle comes back on, it should return to the foreground. I also need to look at how it behaves before the service has registered. Probably it should fall back to posting through `NotificationManager`, so the first refresh after startup is not lost.

One edge case is the toggle being off at service creation. The service must then stay out of the foreground, and it does, because of the flag check. Another is turning the toggle off while the service is in the foreground. Only stopping the foreground would leave a detached notification behind, which is why the test also asserts that the manager holds nothing for id 1.

The test should follow the real path. It sets memory so the cleaner figure reads "80" and idles the main looper so the posted starter runs. It then asserts that the next started service is `ForceService`. It builds that service from the captured intent and runs create and startCommand on it. After that it checks three things: the foreground notification id is 1, `tv_cleaner` reads "80", and `tv_f1` shows `to_be_optimized`. Next it opens `SettingActivity` and clicks the toggle icon at adapter position 1 in `mRecyclerView`, idling the looper first so the holder exists. It asserts that the foreground is stopped and that the manager has no notification 1. Finally it clicks again and asserts that the foreground is no longer stopped and that the shown notification reads "80" again.